The home page adapter no longer compiles against the adapter library version the project now uses, or against our current BGABanner (2.1.7). The view holder class, the item-click listener type and the context accessor have all moved or been renamed. Several calls in this file also use odd short method names (`u`, `q`) that the new APIs do not provide. The banner's aspect-ratio setter does not exist either. I want the adapter to build and behave as before: same visibility rules, same event posting, same navigation targets, and banners sized to the image proportions.

The adapter extends BaseMultiItemQuickAdapter and binds a dozen or so section types: banners, category grids, horizontal goods rails, image mosaics and spacers. Throughout, it reads the inherited `mContext` field. It imports BaseViewHolder from the library's root package and attaches click handlers as `BaseQuickAdapter.OnItemClickListener`. Visibility is toggled with a helper call named `u(id, boolean)`, where true means show. Category taps post events through an EventBus method named `q`. What those short names are is unclear. Neither matches the API we now compile against, and the sibling adapters (cate, brand, horizontal goods, more goods, more image) have the same mix of problems.

The newer adapter library puts BaseViewHolder under a `viewholder` subpackage and the click listener under `listener`. It drops the protected `mContext` in favour of `getContext()`. Visibility goes through `setGone(id, gone)`, whose boolean is inverted relative to the old call. So every old true becomes false and every false becomes true. That inversion is the main place a mechanical rename could go wrong. The title and subtitle branches, the reset of all four `ll_cate_0x` slots at the top of `convertCategoryEntries`, and the per-slot reveals all need the flip applied consistently. Otherwise recycled holders would show stale slots or hide real ones. The EventBus call should be the standard `post`, which keeps `IndexHolder` delivery the same for indexes 0 to 3 and -1 for "more".

BGABanner 2.1.7 has no `setAspectRatio`. The code already computes `scale` as image width over image height when both are positive. Rather than pull in a custom banner subclass, I can set the banner's layout-params height to `DisplayUtils.getScreenWidth(getContext()) / scale`. The same helper already serves the full-width image cell further down. This assumes the banner spans the screen width, which I believe matches its layout but should confirm in the XML. It also depends on `scale` never being zero at that point. Its initial value is set before the dimension check, so I need to look at what it defaults to. I also need to check that the params object is already populated on an inflated holder, which it should be. Setting the height during bind, before the holder is laid out, ought to be enough without an explicit `requestLayout`.

The navigation helper also has names that no longer resolve. `openLink` becomes `openWebview`, and `openGoodsFilterIndex` becomes `openGoodsFilterWithBanner` for skip types 3, 8 and 9. The arguments stay the same: id, title ("环球精选", "今日推荐" or empty) and the true flag. I still need to look at RouteNavigator to confirm those methods exist with matching signatures and open the same screens.

The sibling adapters need the same treatment so the module compiles as a whole. That means the BaseViewHolder import, `getContext()` in ImageLoader and FormatUtils calls, and `setGone`/`setText` in place of `u` and `O` with the same inversion. HomeMultipleMoreGoodsAdapter's single/multi container toggle deserves the closest look, since one container must end up visible and the other gone.

For verification, a bind test per section type should pin down the visibility outcomes. With a title it shows, without one it hides. With two categories, slots 1 and 2 are visible and 3 and 4 are gone after rebinding a holder that previously had four. A banner bound with a 2:1 image on a 1080 px width should get a height of 540. Each skip type should route to the expected RouteNavigator method, and category clicks should post IndexHolder with the right index.